The distributed lock's unLock can remove a lock it does not own. With the memcached lock, any caller's unLock deletes the key. With the Redis lock, a caller whose lock has expired and been taken over can still delete the new holder's key. A late unlock should leave another holder's lock alone. Separately, methods annotated with @DistributedLock lose their return value because the aspect returns nothing. They should return the method's result when run, and null when the call is skipped because someone else holds the lock.

Right now XMemcachedDistributedLock.unLock calls delete unconditionally, so unLock from anyone frees the lock. The JedisDistributedLock version only checks that the stored stamp has not expired. Once a stale holder's stamp has expired and another caller takes the lock with getSet, the new stamp is in the future. The stale holder's unLock then sees an unexpired value and deletes someone else's lock. The stored values already exist: Redis stores an expiry stamp and memcached stores a timestamp. So I can remember, per thread, the value each thread wrote, and have unLock delete only when the key still holds that exact value. A ThreadLocal map keyed by lock key fits here because the aspect locks and unlocks on the same thread. This is simpler than introducing owner ids. For Redis I keep the not-yet-expired check as well. The check and delete are still separate calls, so there is a small window, but it is much narrower than today.

There are edge cases in the Redis spin loop. A key deleted between setnx and get makes Long.valueOf(null) throw, so I treat a missing value as stamp 0, which counts as expired. An interrupt currently just prints a stack trace and keeps spinning. Instead I should restore the interrupt flag and return false, and the comment should say false now means interrupted.

The aspect's around returns void, which drops the method's result. It should return proceed()'s value and return null on the skipped path. The tests should cover this by having Job.run return an Integer, checking that the first call yields 1 and the skipped one yields null. They should also pin down the late-unlock cases. In memcached, a lock set with a one-second expire lapses and is retaken, and the old holder's unLock must leave it in place. In Redis, the holder's stamp is forced into the past and taken over, and after the stale unLock the key must still hold the new holder's stamp.